The dealer and service-centre lists build one address line from the street, city, district, state and pincode. The tests never cover a listing with a blank street address, because every sample dealer and service centre has one. Such records do come from the backend, and users should then see only the remaining parts, such as "Riverton, North State - 100001", with no leading comma or empty gap. Please make the dealer and service-centre checks cover a record without a street address. The app's address display must also handle it correctly.

Right now the fixture that feeds the dealers screen gives all ten Apex outlets the street "5 Side Street" and all eleven Zenith service points "2 Side Road". The row checks expect the outlet's full address "5 Side Street, Riverton, North State - 100001". The outlet rows leave the district column empty, and that expectation has no doubled comma, so a blank district is already skipped and covered. A blank street is never exercised, so nothing pins down what the address joining does when the first part is missing. I need to look at the adapter code that builds the address. If it always puts a separator after the street, the new expectation will catch it and I will have to fix it there.

I want the gap covered on both screens without disturbing the rest of the fixture. Adding extra records would shift list counts and the row positions other assertions depend on. So I will blank the street on the last record of each loop instead, the outlet with k equal to 10 and the service point with k equal to 11. I pass the street into the format string as a %s argument chosen by a ternary. The outlet check already sits on row 11, which shows Apex Outlet 10. The point check on row 11 shows Zenith Point 11. Both checks can stay where they are. I will add a short comment so the odd record is not mistaken for a typo.

The two cases differ usefully. The outlet lacks both street and district, so the expected line is "Riverton, North State - 100001". That checks two blanks together and that nothing dangles before the city. The service point lacks only the street but keeps district "West", so the expected line is "Hillview, West, South State - 200001". That checks the district still appears between city and state. I have no point address assertion today, so I will add one beside the name. I use a truly empty field, not the "--" placeholder that the hidden contact and fax rows appear to rely on. Whether "--" in the street column is also treated as empty is worth a look, but it is a separate case.

The tests should pin the exact text of these two lines. The other assertions on those rows, such as email, phone and hidden rows, should stay unchanged so the edit touches nothing else.